A task with a preferred end date is not scheduled correctly when it is assigned two resources and one of them gets no work on it, for instance because of that resource's workweek. Such a task should still be placed, ending on its preferred date.

In BasicForwardScheduler, where a time slice is booked, the code sets ti.seconds and ti.scale. It then updates per-resource bookkeeping for each ResourceInfo in rs, unless the assignment is ASSIGN_FIXED_EFFORT_DURATION. A resource that never gets hours on the task probably never gets its earliestStart set. When the preferred-end handling later reads earliestStart to work out the start, that null probably breaks it or pushes the task to a wrong date.

My fix is, for every ResourceInfo in rs whose earliestStart is still null, to record ti.date and ti.seconds as earliestStart and earliestStartIndex. This happens before the assignment-type branch, so fixed-effort-duration tasks are covered too. Resources that already have a start keep it. I prefer this to patching each reader to tolerate null, because then every resource on the task has a defined start. The test gives Ann the default calendar and gives Bob a workweek that only has weekend days. It sets the project start, assigns "1,2", prefers an end on day(23), recalculates, and asserts that startdate is day(23).